The example app's Robolectric start only exercises the ticket live-activity module. It never touches the TravelSense service module, so the main tracking path has no runnable demonstration: connecting to the server, permissions, status, the tracking notification, location, activity and beacon data, pausing, and the statistics queries. I want the start to also drive TravelSense the way the app's JavaScript would, against a server URL chosen by a system property that defaults to a local stub. It should print every callback, promise result and event, and show the notification text as well as the title.

Today AppExample builds its own ReactApplicationContext over the Robolectric application. It defines a local promise helper that prints what resolves, and it picks the first module out of a package's list. It also acts as Android for the ticket service: startTicketService takes the next started-service intent from the shadow application and feeds it to a single ServiceController of TicketLiveActivityUpdateService. That is enough for tickets, but TravelSense needs a lot more from the host. It needs granted location, activity-recognition and Bluetooth permissions, location mode switched on, an enabled Bluetooth adapter, a JS event emitter, callbacks (not just promises), a current Activity for onHostResume, and the system's side for binding and stopping LocationService. On top of that it needs a way to inject location fixes, detected activities and beacon scans.

Putting all of that inline in AppExample would bloat it and make it impossible to reuse in tests. So I am moving the host role into a separate Host class that both the start and the tests can use. Host(true) prints as it records. AppExample then only holds a Host and calls host.module, host.callback, host.promise and host.settle. Every manual startTicketService call becomes host.settle, which I expect to run the looper and deliver pending service starts for whichever services were started. That also means the final "service stopped" print goes away, since AppExample no longer holds the ticket ServiceController itself. The deliverActivity, deliverLocation and deliverBeacon helpers stand in for Google Play services and the BLE scanner.

For TravelSense the flow is as follows. Subscribe to every event name in the EVENTS list, so that anything emitted is recorded rather than dropped. Resume the host and connect with a config that holds TRAVELSENSE_URL, VIKOPA_URL and MOVEMENT_DATA_SETTINGS_URL. The server comes from the travelsense.url property, defaulting to the loopback stub, and vikopa.url defaults to that server plus "/tavi". After connecting I turn history on, request status and set the notification, then print the notifications. Next I feed one IN_VEHICLE activity, two location fixes 30 seconds apart in the past and one beacon. Then I query isLocationEnabled, isActivityAvailable, getTripChainStatistics and checkPermission. Finally I pause the host and turn history off, so the pause and resume events and the permission toggle both show up.

Ordering is the main edge case. Each call that reaches the service goes through messages and service starts, so I settle after each step rather than once at the end. Otherwise replies would interleave unpredictably or never arrive. The timestamps are relative to now, so the data looks recent to whatever filtering the service does. The ticket section keeps its Thread.sleep(500) calls, since its update service probably works off the main looper.

Beyond this file, I need RNTravelSensePackage so that TravelSense is created through a package like tickets are, plus Host itself. LocationService has to accept the injected data, and the beacon manager has to read scan results from the shadowed Bluetooth scanner. printNotifications now also prints EXTRA_TEXT, because the tracking notification's text is what setNotification changes.

Tests built on Host should pin down that connectTSService replies through its callback and that setNotification produces a notification with the given title and text. The delivered locations, activity and beacon should surface as events in Host.events. checkPermission for history should reflect the last setPermission, and ending all tickets should leave no ticket notifications.